This binding class stores its header item and click listener in fields whose names probably no longer match what its parent binding declares, so the setters and the bind step may no longer refer to the state the rest of the code expects. Across the project, bindings name these fields in more than one style. This class should read and write the same fields its parent defines, with setters, dirty-flag handling and rendered output unchanged.

Right now setListener assigns to `listener` and sets bit 0x80. setHeaderItem assigns to `headerItem` and sets bit 0x40. executeBindings snapshots and clears the dirty flags, then copies those two fields into locals before reading the title, subtitle, cover and visibility data. The other bindings changing with this one go in both directions. Some move to an `m` prefix and some drop it. So this is not one project-wide convention. It is each binding lining up with the names its parent class uses. For this class that probably means `mHeaderItem` and `mListener` on CommentsHeaderMiniBinding, which I still need to confirm. I could instead declare a second pair of fields here with the old names. That would shadow the parent's fields, so the parent, or anything reading through it, would see a different value than the setters wrote. Renaming the two touch points per field keeps a single source of truth.

Nothing else moves. The dirty bits stay the same. The listener keeps its narrow mask, so a new listener still does not rebind the image and text views. The snapshot into locals happens in the same place. I need to check for any other direct uses of the old names elsewhere in this file or in subclasses. A test should set a header item and a listener, run the pending bindings, and check that the views show that header's data and that a click reaches that listener.